In AnalyticsEvent, the field that holds the event's type is called `event`. That makes accesses like `event.event.eventName` in the Firebase logging code confusing to read. The constructor parameter is `eventType`, and `toString` labels the value "mEventType". The field name should match that. Behaviour must not change.

AnalyticsEvent keeps its AnalyticsEventType in a package-private field named `event`. The constructor parameter is already `eventType`, and `toString` prints it under the label "mEventType". Only the field name is out of line. Where the analytics manager logs, it reads `event.event.eventName`, which is a variable named event reaching into a field also named event. That double name is the readability problem. I am renaming the field to `eventType`. I am not adding a getter, because the field is package-private and accessed directly, and a plain rename keeps the change small.

Inside the class, the assignment in the constructor, the identity comparison in `equals`, the seed of `hashCode` and the `toString` concatenation all have to use the new name. `equals` and `hashCode` keep the same logic, and the output of `toString` stays the same, label included. Outside the class, the `logEvent` call in FirebaseManager changes to `event.eventType.eventName`. Because the field is package-private, any other direct readers would be in the same package, and I should search there for leftover `.event` accesses; the compiler will flag any I miss. Existing equality and hash tests should pass unchanged. A test checking that `toString` output is the same would guard against accidental drift.